The database helper has names that make it hard to read and easy to misuse. The method that removes a video is spelled deleteVdeo, and its parameter is called albumid even though it is matched against video_id. Local variables are called msg in the album, video and image readers, the video list is named albumlist, and delete statements are held in selectQuery. The text view has a typeface field named ssWhitneySemibold. Please correct these names, with callers using deleteVideo, so that the code says what it does. No behaviour should change.

The helper works, but almost every name in its read and delete methods describes something else. getVideoList builds a list of VideoList objects into a variable called albumlist and returns it. getAlbumList, getVideoList and getImageList all call the row object msg, probably left over from a message table. The three delete methods keep their DELETE statement in a string called selectQuery. The video delete is spelled deleteVdeo and takes a parameter named albumid, which is why it needs a doc comment explaining that the argument is really matched against video_id. A comment that exists only to correct a name is a sign the name should change.

The fix is to rename, not to restructure. deleteVdeo becomes deleteVideo with a parameter videoid. Once the parameter says what it is, the "matched against video_id" comment adds nothing, and I drop it. The locals become album, video and image, the video list becomes videolist, and the delete strings become deleteQuery. In getRowCount the parameter TABLE_NAME reads like one of the class's table constants, so I rename it tableName. The javadoc warning that the name is pasted into the SQL stays. InsertUpdateValues has parameters mIdKey and mKeyvalue; the m prefix is the field convention, so they become idKey and keyValue, and its javadoc must now refer to keyValue. A stray semicolon after the closing brace of the method ending near the switch's default case is harmless but looks like an error, so it goes too.

I could keep deleteVdeo as a deprecated wrapper around deleteVideo so existing callers keep compiling. This looks like an app, not a published library, and the misspelling is the thing I want gone, so I rename it outright and fix the callers in the same change. That means finding every call to deleteVdeo. The test calls it with "7", and any activity or adapter that removes videos probably does too, so those still need a search. The other renames are locals and parameters, and Java callers do not see parameter names. InsertUpdateValues keeps its capitalised name on purpose: renaming it would touch more callers than this cleanup justifies.

In the text view, the semibold cache field is ssWhitneySemibold while its siblings are sWhitneyBook, sWhitneyLight and sWhitneyMedium. I rename it to sWhitneySemibold and update the three uses in the WHITNEY_SEMIBOLD case. It is a private static field in the nested Roboto class, so nothing outside that file should reference it.

Behaviour must stay the same. The SQL strings, their bound arguments, the column positions passed to the AlbumList and VideoList constructors, and the name-based column reads in getImageList are all untouched. Only identifiers change. The main risk is a missed reference or a rename that hits the wrong spot. getVideoList has to return the same variable it fills, and deleteImage still matches on KEY_ALBUM_ID, so it removes all images of an album as its comment says.

The existing test is the check. It inserts an album and a video, reads them back, deletes album "12" and video "7", and asserts that getRowCount on "Album" plus "Video" is 0. With its call changed to deleteVideo, passing shows the renamed method still deletes by video_id and getRowCount still counts with the renamed parameter. A successful build confirms that no caller still uses the old name.